The game code is full of bare magic values that hide what they mean. Dialog backgrounds are built from a raw 0 colour, preference files are opened with a raw 0 mode, and the saved-progress file name "level" is typed out as a literal in more than one place. Push actions in the undo log record their direction as plain 0–3 numbers that only a comment ties to left, right, up and down. I want these replaced by the platform and project names they stand for, with no change in behaviour and no loss of saved progress.

Right now the push logic in `GameScene` builds each `Action` for a brick push with a literal last argument: 0 for a left push, 1 for right, 3 for down and 2 for up. The only thing that links those numbers to directions is a comment saying the codes are left 0, right 1, up 2, down 3, "matching LEFT to DOWN". The down branch repeats this with its own note that "the stored code 3 is DOWN". Whatever reads `LOG` during undo and redo has to decode the same numbers, so the meaning depends on a comment and not on the type system.

The comment already says the values match the direction constants `LEFT`, `RIGHT`, `UP` and `DOWN`, so I pass those names to the `Action` constructor in each branch. That keeps the stored values exactly as they are now, as long as the constants really are 0, 1, 2 and 3 in that order, and I still need to check their definitions. Once the names are in place, the comments that spell out the numeric mapping are redundant and could drift from the truth, so I cut them back to the part about the bound checks. I'm not adding a separate enum. That would mean changing `Action` and every reader of the log, and using the constants the file already has is the smaller and more direct fix.

The same idea covers the other magic values. `new ColorDrawable(0)` for the restart and skip dialogs becomes `android.graphics.Color.TRANSPARENT`, which is the same zero ARGB value, so the dialog still fills the window with a clear background. `getSharedPreferences("options", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The "apprater" preferences in the rating helper get the same treatment so the code base reads the same way everywhere.

The file-name literal is the one place where behaviour could actually change. Both the skip handler and the end-of-level code call `openFileOutput("level", ...)`. Moving them to `base.FILENAME` only keeps saved progress if that field holds exactly "level" and if the code that reads the progress file uses the same name. I have to check where `FILENAME` is defined and how the loader opens the file. If they differed, players would lose their reached level on upgrade. The existing warning that `FileOutputStream.write(int)` writes only the low eight bits, so the saved level holds only while `lastlevel` stays below 256, still applies. That is out of scope here, and I'm leaving both the warning and the single-byte write as they are.

Nothing else in the push branches changes. The bounds `bX > 1`, `bX < X - 2` and the matching row checks stay. So do the SPACE/TARGET tests, the LOG truncation when a push starts mid-log, `LOG.add(actionIndex++, push)` and the `CheckLevel()` call. I only swap the literal for its name, so the order of the branches and which direction each one records stay the same.

A test should pin down that a push from each side stores the matching direction constant in the logged `Action`, and that undoing it moves the brick back the opposite way. A second check should confirm that completing or skipping a level writes to the same file the game later reads, so the stored `lastlevel` survives a restart. I can check the colour and preference-mode swaps by reading the code, since the named values equal the old literals.